The call screen's click handling still checks connectivity through the old network helper class and uses the old name of the shared click-debounce timestamp. The rest of the app (splash, home and user list screens) is moving to one common set of connectivity checks and the renamed timestamp field, so this listener is now out of step and will stop building once the old helpers and the old field name go away. The call screen should use the same connectivity checks as the other screens. Answering, declining and the other buttons should behave exactly as they do today.

CallClickListener switches on callClickEnum. Branches 0, 1, 5 and 6 are debounced against the shared timestamp on ViewUtils. Each one proceeds only when at least 1000 ms of elapsedRealtime have passed, then stamps the current time, so a tap on any of them blocks all of them. Branch 1, answer, also checks connectivity before doing anything else. If (NetworkUtils.isWifiConnected && NetworkUtils.isMobileDataConnected) || NetworkUtils.isConnected is false, it shows the wifi_mobile_data_is_not_connected toast and returns, so the call UI stays as it is.

The need is consistency. The timestamp field on ViewUtils is becoming lastClickTime instead of mLastClickTime. SplashActivity is already moving off NetworkUtils onto the util-level isWifi and isMobile and onto ViewUtils.isNetworkAvailable, and HomeActivity is moving off util.isNetworkAvailable onto ViewUtils.isNetworkAvailable. If this listener keeps the old names, it either pins the old helpers in place or breaks once they are gone. I could wrap NetworkUtils or leave a forwarding alias on ViewUtils, but that keeps two sources of truth for "is there a network". So I switch the four debounced branches to lastClickTime. In branch 1 I swap in isWifi, isMobile and ViewUtils.isNetworkAvailable, and import isWifi and isMobile from util.

I keep the condition's shape, (wifi && mobile) || available, because SplashActivity uses the same form and this work is a rename, not a change in behaviour. The new isWifi and isMobile ask whether the active network has the Wi-Fi or the cellular transport. The wifi-and-mobile half is probably rarely true, so in practice the decision rests on ViewUtils.isNetworkAvailable. I have not checked whether that helper judges the same way NetworkUtils.isConnected did; I need to read it before relying on parity. When there is no active network, the new helpers return false instead of throwing, so the offline path still reaches the toast. Branches 2, 3 and 4 are not debounced, and I leave them that way. The comment on branch 0 names the field, so it gets the new name too.

Anything else still touching mLastClickTime or the NetworkUtils connectivity methods needs a search. NetworkUtils itself stays in use for saveResponse in VideoCallUserActivity, so it doesn't go away entirely. A test should confirm several things. With no active network, answering shows the toast and leaves the call state alone. With a network, answering proceeds. Two taps on debounced branches less than 1000 ms apart run only the first, and a tap at exactly 1000 ms runs. The switch-camera and auto-start toggles still fire on every tap.